The Room DAO implementation for payment cards calls its framework classes through short, meaningless method names such as d(), e(), E(), i(), a(), Y(), j() and CursorUtil.e(). Its static helper is called getEmptyList and returns a raw List. That makes the transaction and statement handling hard to read and review, and it does not line up with the names the Room library actually exposes. The comments refer to the same cryptic names. The DAO should use the real Room API names, with matching comments and a properly typed helper, and its behaviour should stay exactly the same.

PaymentCardsDao_Impl builds an EntityInsertionAdapter that issues "INSERT OR REPLACE INTO `payment_cards`" over three columns. It also builds two SharedSQLiteStatements, one for "DELETE FROM payment_cards" and one for "DELETE FROM payment_cards WHERE id = ?". Each write method runs a fixed sequence. For most methods the first call is database.d(), which is probably a guard that the caller is not inside a suspending transaction. Then come e() to begin the transaction, the work, E() to mark it successful, and i() in finally to end it. The delete methods also take their statement through a() before the transaction and give it back with release() after i(). The query path reads column indexes through CursorUtil.e and frees its statement with _statement.j() in finalize.

None of these short names says what it does. The comments even explain the code in terms of "E()" and "i()". In a DAO where transaction ordering is the whole point, the names should carry that meaning. Room's base classes use createQuery and bind for the adapter, insert for the adapter call, acquire for shared statements, beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction on the database, executeUpdateDelete on the statement, release on the query, and getColumnIndexOrThrow on CursorUtil. I am moving every call site to those names. The static helper becomes getRequiredConverters, typed as List<Class<?>>, the name Room itself generates. It still returns Collections.emptyList().

I could leave the code as it is and only add comments that map each letter to its meaning. That keeps two vocabularies alive, and the overrides of d() and g() would not override anything on Room's real EntityInsertionAdapter and SharedSQLiteStatement. Using the real names is the only version that fits the library. This is a rename only. The SQL text, the bind order, the null handling, the position of the statement acquire and release relative to the transaction, and the try/finally structure all stay as they are.

There are details to keep. savePaymentCards does not call the not-suspending assertion today; it goes straight to begin, then DefaultImpls.savePaymentCards, then success and end. I leave that as it is and change nothing about it. In deletePaymentCard a null id still binds NULL, so `id = NULL` matches nothing, and the statement is still acquired and bound before the transaction begins. The getEmptyList name may be used elsewhere, so I need to look for callers of it before renaming. The comments that mention e(), E() and i() have to be reworded to the new names so they still describe the code correctly.

The same rename runs through the sibling DAOs: ZoneDao_Impl, ZoneSettingsDao_Impl and LocaleDataDao_Impl. Their adapters, shared statements, transaction calls and comments move to the same names, so the whole data layer stays consistent. I still need to check any other DAO implementations and callers for leftover short names, because a missed override would either fail to compile or stop matching its abstract method.

For tests, an instrumented Room test against an in-memory database would pin the behaviour down. insertPaymentCard then the query returns the card, and a second insert with the same id replaces the first row. deletePaymentCard removes only the matching id, and passing null deletes nothing. deleteAllPaymentCards empties the table. The query emits an empty list, never null, when there are no rows. savePaymentCards should leave the table unchanged if the default implementation throws. A compile-level check that getRequiredConverters returns an empty list is also worth having.